When a loan screen is opened with the client's ID number passed as a number rather than as text, the form opens empty instead of pre-filling the ID. Reporting a client writes the company notice one level too deep, under the ID twice, so the notice ends up in the wrong place. Loan PDFs also go to a lowercase "prestacop" folder while the app's other documents use "PrestaCOP". All three should be fixed.

In registrarRenovar's startup, the "CEDULA" extra is read with a hard cast to String inside a try whose error is ignored. Any caller that puts a non-String value, such as a number, throws there and leaves the form blank. Calling toString on the extra handles both Strings and numbers. A missing extra still throws, as the comment already notes, so I keep the comment but drop "non-String" from it. In the report flow, dbreportes already points at reportados/<cedula>, so chaining child(cedula) again writes to reportados/<cedula>/<cedula>/aviso. The notice belongs directly at reportados/<cedula>/aviso, so I drop the extra child and the comment explaining the old path. Whatever reads the notice probably expects that path, but I still need to check the reader.

For the PDF, the loan receipt goes to "prestacop/Prestamos" while meTodo's reports use "PrestaCOP/...". On case-sensitive storage these are two different folders. I change the path here to "PrestaCOP/Prestamos". DisenoContrato and menuAjustes need the same change so every document lands together. Tests should open the screen with a numeric CEDULA extra and check that the ID field is filled. They should also check that reporting writes the notice at reportados/<cedula>/aviso and that the loan PDF is written under PrestaCOP/Prestamos with the <cedula>_<date>.pdf name.